The pix key creation setup service still reads the old fields of the creation result, which now exposes a different set of fields, so the mapping no longer lines up. The success response should be filled from the result's current fields, with the same fallbacks kept for missing values.

Right now `SetupCreatePixKeyServiceImpl` builds `CreatePixKeyResponse.Success` from `result.pixKey`, `keyType`, `keyStatus`, `isFreeKey`, `portabilityId`, `ownershipId` and `talFilaId`. The result object now carries `key`, `type`, `status`, `accepted`, `waitTime`, `reason` and `propagated` instead. So the mapping has to move over slot by slot. `mapKeyType` and `mapKeyStatus` still apply to the type and status. The optional `waitTime` keeps the existing encoded-string fallback, and the optional `reason` keeps `defaultString()`. `propagated` gets `toString()` directly, so I'm assuming it is non-null; that needs checking against its declaration. `Success` takes positional arguments, so keeping the order exactly the same is the main risk. Swapping two string slots would still compile and go unnoticed.

I'm keeping this a straight one-to-one remap rather than changing the shape of `Success`. That keeps callers unaffected. The comment above still refers to `talFilaId` being passed through and probably needs rewording. Other callers that read the old result fields need a look too. A test should check that each `Success` field matches its source field. It should also check that a null `waitTime` gives the fallback string and a null `reason` gives `defaultString()`.